The registered stink effect is exposed under a field called STINK_POTION on ModEffects. ModItems also has a STINK_POTION, and that one is the actual potion that applies the effect. Every call site reads ModEffects.STINK_POTION.get() and then passes the result to effect checks, which makes it easy to confuse the effect with the potion. ModEffects even needs a class comment just to explain the difference. The effect's accessor should be named for what it is, an effect, so each use reads correctly without that note. The registry name "stink_effect" and all behaviour stay the same.

In the client event handler, a mob checks the target it is looking at. If that target is a VillagerEntity, PlayerEntity, SheepEntity, ChickenEntity, FoxEntity or WolfEntity and currently has the stink effect, the mob gets an AvoidStinkGoal at priority 1 with 10.0F, 1.25D and 2D. Each check reads the effect through ModEffects.STINK_POTION.get(). That field holds a RegistryObject<StinkEffect> registered as "stink_effect". It shares its name with ModItems.STINK_POTION, which is a RegistryObject<Potion> built from that effect, and the ModEffects class carries a comment whose only job is to tell the two apart.

I'm renaming the ModEffects field to STINK_EFFECT. That matches its registry name and its type, and the explanatory comment can then go. ModItems.STINK_POTION keeps its name, because it really is a potion, and so do LONG_STINK_POTION and STRONG_STINK_POTION. The registry string "stink_effect" doesn't change, so worlds and saved effect instances that refer to it by id should be unaffected. A field rename only matters at compile time. I could keep STINK_POTION as a deprecated alias, but two names for one effect would bring the confusion back. The field is probably only used inside this mod, so a clean rename is better.

Because this is a Java field, every reference has to move at the same moment, or the build breaks. In this handler that means the six instanceof branches. The other uses are in SkunkEntity's self-cleansing in func_70636_d, the AvoidStinkGoal check on avoidTarget, and the three potion suppliers in ModItems. The tests also use it: SkunkEntityTest, ItemsTest, BrewingTest, ServerDistTest, LoadingTest, and in GoalsTest both the stinking helper and the removal of the sheep's effect. I'll still search the rest of the project for any remaining ModEffects.STINK_POTION, including anything that builds the effect by reflection or by string, before I call it done.

No behaviour should change, so the existing tests are the guard. LoadingTest asserts that each registered potion carries exactly the ModEffects effect instance. BrewingTest checks that the display name is still "Stinky". GoalsTest and ServerDistTest cover the avoidance path this handler feeds, and SkunkEntityTest checks that a skunk's stink clears on the next tick. Once they compile against the new name and still pass, the rename is verified.